The diagram-based editors (the LWFXEF JavaFX editor base and the SWT diagram editor base) each build their own Undo and Redo actions and install them as the global handlers. The common editor base already keeps Undo and Redo on the command stack of the edited element's model. This leaves two parallel sets of actions and two places that keep their enabled state current. Editors should rely on the single Undo/Redo that the common base provides, so that undo and redo behave the same in every editor and are maintained in one place.

Right now `LWFXEFEditorBase` declares its own `undoAction` and `redoAction` fields. Once the scene is set up and the refresher adapter is attached, it creates two `CommandStackAction`s over `editedObject`, registers them for `ActionFactory.UNDO` and `ActionFactory.REDO` on the editor site's action bars, and calls `updateActionBars()`. Its refresher then calls `update()` on both actions inside `Platform.runLater`, after `viewer.update()`. `DiagramEditorBase` does the same thing, and refreshes its actions through `asyncExec` in `refreshDiagram()`. Meanwhile `EditorBase` holds its own `undoAction` and `redoAction` for the same purpose. The subclass fields shadow those, and the subclass handlers probably replace whatever the base registers.

I want to delete the duplicated fields, the construction and registration, and the update calls from both subclasses. That also lets me drop the `IActionBars`, `ActionFactory` and `CommandStackAction` imports. The fix belongs in the base rather than in a shared helper, because the base already owns these actions. I will change the base fields from private to protected so that subclasses needing to nudge enablement after their own refresh can reach the same instances instead of making new ones.

I still need to check that `EditorBase` really registers the global handlers and refreshes enablement when the model changes. Otherwise the Undo/Redo menu items will go stale once the subclasses stop calling `update()`, in particular after commands run asynchronously through JavaFX. A test should run a command in each editor kind, then confirm that Undo is enabled and reverts it and that Redo is enabled afterwards.